The view binding classes, ExtraMenuItemBinding among them, implement an interface with an unclear name, a_2, and expose their root view through a method called a(). They look up child views through an equally unclear helper, b_2.a. So the bindings don't fit the standard AndroidX view binding contract. Callers and tooling that expect getRoot() and the usual child-view lookup can't use them the normal way, and the code is hard to read. Every binding class should follow the standard view binding contract, with the same lookup and missing-view behaviour as today.

Today ExtraMenuItemBinding implements z1.a_2 and overrides a() to return its ConstraintLayout rootView. Inside the labelled missingId block, bind resolves each required child by calling b_2.a(rootView, id). That covers the three Guidelines, whose field names reorder the id words (imageScheduleBeginGuideline lives under guidelineImageScheduleBegin), plus imageMenuItem and textMenuItem. The result is cast, and a null breaks out of the block, leaving id holding the view that is missing. The structure is sound. The trouble is that it depends on a_2 and b_2, whose roles can only be inferred from how they are used: an interface with a single root-returning method, and a find-by-id helper. Both are unclear names.

The other binding classes (DrawerViewBinding, ItemAttachmentBinding, ItemUpdateMarkBinding, ItemUpdateNoteBinding and more) share this exact pattern. I'll make the same swap in each: implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with @Override and @NonNull kept, and call ViewBindings.findChildViewById in place of b_2.a. I could keep a_2 and just add getRoot() alongside it. That would leave two contracts for the same thing, and every caller of a() would stay on the unclear one, so I'll do a full replacement. Any call sites that still use .a() on a binding have to move to getRoot(), and I need to check whether a_2 and b_2 have any users left afterwards. The viewbinding artifact must be on the classpath, which probably means checking the module's dependencies.

Behaviour should not change. The field assignments, the missingId flow and the order of the checks all stay as they are. The cast still happens before the null check, so a view of the wrong type still throws ClassCastException rather than producing the missing-view message. Plain View fields such as divider and separator stay uncast. A test should inflate layout_extra_menu_item and check that getRoot() returns the root ConstraintLayout and that every field is non-null. It should also bind a layout that lacks textMenuItem and check that the reported id is that one.